The occupancy revenue dashboard is fragile. If the background request fails, the progress bar keeps spinning and the user gets no message, because the failure is only logged. If the response has an empty market-share list or missing bus or stop lists, the screen crashes. On devices whose default locale uses non-Western digits, the date sent to the API may not be in the expected format. The request also keeps running after the screen is closed. The screen should fail gracefully, tell the user when data can't be loaded, send dates the API understands, and stop work when the user leaves.

Right now the screen launches its request with `CoroutineScope(Dispatchers.IO + exceptionHandler)`, and it only touches views inside `withContext(Dispatchers.Main)`. Any exception from `getOccRevenueData` goes to `exceptionHandler`, and all that does is `println` the message. `progressDriverBar` was made visible before the launch, so on failure it stays visible forever and the user sees an endless spinner. I want the handler to also hide the bar and show a toast saying the data couldn't be loaded. The handler may run on the IO thread, so the view work has to go through `runOnUiThread`. `showToast` is presumably provided by `BaseActivity`, which I should confirm. I'm keeping the handler-based approach rather than wrapping the call in try/catch, because the surrounding code and comment already route failures through the handler. I'll update that comment so it no longer says the handler only logs.

Next is the date format. `displayFormat` is meant for the user, so it can stay on `Locale.getDefault()`. `apiFormat` produces the "yyyy-MM-dd" string the server parses. With the default locale, some locales can render digits in non-ASCII forms, and the server probably rejects those. Pinning `apiFormat` to `Locale.US` keeps the wire format stable.

In `populateTravelsTable`, `items[0]` is read unconditionally for the header and total text, and the comment even says the list must hold at least one item. An empty market-share list from the API would throw an index exception on the main thread. I'll use `firstOrNull()` instead, setting the head to null and the total to an empty string when there is no entry. The rest of the table-building code probably iterates over the list, so an empty list should just produce the header row. That loop still needs a quick look to make sure it doesn't index too.

`bindAdapters` casts `occupancyData?.travelsOccupancyBuses` and `travelsOccupancy` to `ArrayList`. If either is null, or is some other `List` implementation, the cast throws. Since the adapters take `ArrayList`, I'll build a new `ArrayList` from `.orEmpty()` for each. That handles null and avoids depending on the deserializer's concrete list type. Copying is cheap here. Changing the adapter signatures to accept `List` would touch other files, so I'll leave them as they are.

For lifecycle, `job` is stored but never cancelled. The coroutine can finish after the activity is gone and then write to views of a destroyed activity. Overriding `onDestroy` to call `job?.cancel()` before `super.onDestroy()` fixes that. Cancellation throws `CancellationException`, which `CoroutineExceptionHandler` ignores, so no toast will fire when leaving the screen. The scope is still an ad-hoc `CoroutineScope`. Moving to `lifecycleScope` would be cleaner, but it is a bigger change than needed.

Tests should pin down several things. A failing API call should hide the progress bar and show the message. A response with an empty market-share list should render an empty head and total without crashing. Null bus or stop lists should bind empty adapters. The API date should come out as ASCII "yyyy-MM-dd" under a locale like Arabic. Destroying the activity mid-request should cancel the job and not touch any views afterwards.